Building the big battle message paints every other label that uses the big font style red, not just this one. Also, after the message has been shown, it may no longer hide when tapped. Only this message should be red, and tap-to-hide should work on every show.

The constructor sets `fontColor` on `mainLabel.getStyle()`. That style object is `Assets.lStyleFontBig`, which is shared, so the red leaks into every label built from it. The existing comment says so. Tinting the actor with `mainLabel.setColor(Color.RED)` keeps the change local to this label. It should give red as long as the shared style's font colour is light. I would rather do that than copy the style into a new `LabelStyle` just for this message. The fade actions in `Show` run on the table, so they should not touch the label's own tint.

For hiding, the sibling message classes call `clear()` in `Show`. In scene2d that drops listeners as well as actions, so they re-add `HideInputListener`. `Show` here probably clears the table the same way, so I re-add the listener at the end of `Show`. I still need to confirm that `Show` clears first, or listeners will pile up over repeated shows.

Tests should check two things. A separate `lStyleFontBig` label should keep its colour after a `BigMessage` is built. A second `Show` should still hide on touch.